The view models that look up wager winnings after a claim are typed against an older use-case name, while the rest of the domain layer uses the Get-prefixed naming. The Powerspin winning-bets screen and the other lobby, live-draw and winning-bets view models should depend on the current use case, so the code compiles consistently and wiring stays uniform.

PowerspinWinningBetsViewModel imports WagerWinningsUseCase and takes it as the constructor parameter getWagerWinningsUseCase. The parameter name already follows the Get-prefixed convention, but the type does not. The fix is to switch both the import and the constructor type to GetWagerWinningsUseCase. I keep the property name as it is, so call sites inside the class still resolve to the same field. A typealias for the old name would hide the inconsistency instead of fixing it. That is why I prefer a straight rename at every consumer.

The same swap has to happen in KinoLiveDrawViewModel, PowerspinLiveDrawViewModel, FireblazeLobbyFragmentViewModel, EurojackpotLobbyFragmentViewModel and WinningBetsViewModel. Some of those now call getWagerWinnings(...) by name rather than invoke(). The calls inside this class probably need the same check. The DI module providing the use case also needs a look. A test should construct this view model with the renamed use case and verify that a successful claim still triggers the winnings lookup for that barcode.